In EmbeddedIdXMLEncoder.writeObjectWithId, the local variable holding the app.released system property is named "adaper_id_". The name is misspelled and ends in an odd trailing underscore. It reads like a typo and makes the method harder to follow. It should get a clear name, and the behaviour must stay the same.

writeObjectWithId reads System.getProperty("app.released") into a local called adaper_id_. It throws IllegalStateException when that is null, before anything is written. Otherwise it sets the value as the ID of an IdentifiedValue wrapping the object. The name is misspelled, and the trailing underscore suggests a field naming style even though this is only a local. I'm renaming it to adapter_id in all three places it's used: the declaration, the null check and setID. The name is local to the method, so nothing outside it needs to change. The same kind of naming cleanup probably applies to other files in this pass, for example the errpr parameter elsewhere.

The property key, the exception message and the write order all stay exactly as they are. Behaviour is unchanged, so existing tests should cover it. A test worth keeping would check that a missing app.released still throws IllegalStateException, and that a set value ends up as the wrapper's ID.